The ad code sends its verbose logging and its shared-preference counters through a helper named AppChecker, and language lookups through LocaleStrings. These names say little about what the helpers do, and the calls are split awkwardly across classes. The utility and string helpers should have clearer ad-specific names, and every caller, including the GIF web view, should use them consistently.

Right now GifWebView calls AppChecker.log_v with the "tao" tag in three places. Two are in the layout code, which logs the original and new sizes and the computed scale and offsets. The third is in onTouchEvent, which logs the touch and then calls AdLauncher.clickPopularize(isFirst). AppChecker also provides checkAPP, getIntForKey and putIntForKey, which InstallWatcherRunnable and ShowAdRunnable use. LocaleStrings supplies getLanguageId for the click and show request runnables. I'm consolidating these helpers under AdUtils and AdStrings. A plain rename of every call site keeps behaviour the same and is easier to review than a deeper restructuring.

In this file only the class qualifier on log_v changes. The tag, message text, scaling math and touch handling all stay as they are. Every other caller has to move in the same step, or the build breaks on the old names: AdPageClient, GifWebActivity, LoadAppDataRunnable, the request runnables, and the new classes such as GameAdListener, FacebookAdManager and AttributionLogger. I still need to confirm that AdUtils offers log_v, log_e and the preference methods with the same signatures. The main check is that the project compiles. Beyond that, a quick look that the logs still appear under the same tags is enough.